The list adapters in this app, such as the entrusted-orders adapter, extend a base class with the unclear name `a` from `cn.droidlover.xdroidmvp.a`. They read rows through an equally unclear field, `b_4`. Each adapter should build on the library's named recycler-adapter base, `SimpleRecAdapter`, and read from its readable data list. That way the adapters say what they depend on and are easier to maintain.

Today `UserEntrustsStockAdapter` imports `cn.droidlover.xdroidmvp.a.a` and extends it with the entity and ViewHolder generics. In `onBindViewHolder` it fetches the row with `b_4.get(position)`. Neither name says what it is. The same pattern repeats across the other adapters, including `UserHoldingStockAdapter`, `WithdrawCashRecordAdapter`, `HomeTopItemAdapter`, `FundDetailAdapter`, `TopUpRecordAdapter`, `FinancingItemAdapter`, `MyPopularizeUserAdapter` and `UserDealStockAdapter`. I plan to point each one at `cn.droidlover.xdroidmvp.base.SimpleRecAdapter` with the same two generic parameters and switch the list access to `data`. Some files use an import and some use the fully qualified name, and I'll keep each file's existing style.

The binding logic stays as it is. The tradeType background choice, the enableOperate flag and the constructors passing context to super all remain unchanged. That only works if `SimpleRecAdapter` has the same constructor, abstract methods and data list semantics as the old base. I should check this in the library before relying on it, along with any other `b_`-style members the adapters might touch.

A test should bind a few rows and confirm each holder shows the item at its position. For this adapter, it should also confirm tradeType 0 gets the blue background and any other value gets orange.